When the recommend page switches between a "today" item and an older item, the title and the date block are meant to cross-fade. Instead, the element being hidden disappears at once, with no visible fade. If the user swipes back quickly while a fade is still running, an element can be left half-transparent or can vanish after it should have come back. The background fade-in also reuses an animator whose target was fixed when it was first created, so it can act on the wrong image. The header should fade smoothly in both directions, even when switches happen in quick succession, and the background fade should always run on the current top image.

Right now, when the current item is today, the code hides `layoutDate`, and otherwise it hides `tvTitle`. In both cases it sets the view to GONE first and then runs a 300 ms alpha animation toward 0.0. A GONE view is not drawn, so that fade-out never shows and the element just pops away. The fade-in side is fine only because the hide set GONE right away: the show check `getVisibility() != View.VISIBLE` is always true after a hide.

The fix is to leave the view VISIBLE while it fades out and set GONE only once the animation has really finished. I'll attach a listener to the same ObjectAnimator that each view keeps in its tag. The listener marks itself cancelled in `onAnimationCancel` and sets GONE in `onAnimationEnd` only if it was not cancelled. `cancel()` on an Animator fires cancel and then end, so without that flag a fade-out that is interrupted would still hide the view. The tag already holds one reusable animator per view, so I'll keep reusing it rather than create a new animator on each switch. Reuse means listeners would pile up, though, so before adding the hide listener I'll clear the animator's listeners.

Deferring GONE breaks the old show condition. A view in the middle of fading out is still VISIBLE, so `!= View.VISIBLE` would skip the fade-in and the view would keep fading out and then vanish. The show branches therefore also have to fire when `getAlpha() < 1.0f`. In the show path I'll cancel the reused animator first, so the old hide listener sees the cancel and leaves the view alone. Then I'll clear the listeners so the fade-in never carries a stale GONE callback. The animation then runs from the current alpha up to 1.0.

The hide branches are still guarded by `getVisibility() == View.VISIBLE`. A repeated hide during a fade-out therefore restarts the fade from the current alpha with a fresh listener. That should be harmless, but I want to check that the hide path still cancels and resets the float values on the reused animator before starting it. The interpolator and duration stay as they are. The `btnGoBack` visibility line runs for every item and does not depend on any of this.

Separately, the background crossfade reuses an ObjectAnimator that was created against `iv_background_up`. If that field now points to a different ImageView than when the animator was built, probably because the up and down images trade roles, then the reused animator fades the old view. Calling `setTarget(iv_background_up)` before resetting the values fixes this cheaply. I should look at how the field is reassigned to confirm the swap really happens.

A test should check several things. After switching from today to an older item, the title stays VISIBLE with its alpha falling, and becomes GONE only after the animation ends. Switching back before the fade finishes should leave the title VISIBLE with alpha going back to 1.0, and it must never become GONE afterwards. The same holds for `layoutDate` in the other direction. A fade-in that is interrupted at partial alpha should still be driven to full opacity. For the background, after the up and down views swap, the fade should change the alpha of the current `iv_background_up`.